The `copy { }` extension on `QueryAllowancesByGranterRequest` refers to a DSL holder that nothing declares, so this Kotlin source does not compile. Users need `copy` to work, producing a modified copy while leaving the original message untouched, the same way it does for other message types.

Today the inline `copy` extension builds its result by calling `QueryAllowancesByGranterRequestKt.Dsl._create(toBuilder())`, applying the block, and then calling `_build()`. No `QueryAllowancesByGranterRequestKt` object exists at that point, so the call has nothing to resolve to. The sibling messages have the same gap: the allowance request/response types and the foundation grants, censorships and foundation-info messages. I'll fix each of them in the same way. For this file, I'm adding a top-level object that holds a `Dsl` class. The class wraps the builder through a private constructor, has a companion `_create` factory, and has a `_build` method.

Because `copy` is public and inline, it can only call internal members that carry `@PublishedApi`. Adding `@JvmSynthetic` keeps those helpers out of Java's view. I'm applying `@ProtoDslMarker` to stop receivers from leaking across nested blocks, and opting in to `OnlyForUseByGeneratedProtoCode`. For now the `Dsl` has no field accessors, and whether each message needs them still has to be checked. A test should confirm two things: that `copy` with an empty block returns an equal message, and that the original instance stays unchanged.